In the task detail screen, the POI reposition dialog cannot be cancelled. When the user confirms the reposition and repositioningPoi succeeds, the map fragment stays on screen. It should be cleared after every button choice, including a successful reposition, so the map does not linger behind.

The dialog is built with cancelable(false), so the user has to press a button. In the positive callback, clearMapFragment() runs only in the else branch, that is, when repositioningPoi() returns false. The true branch is empty. The comment spells this out: every path except a successful repositioningPoi removes the map fragment. So after a successful reposition the fragment is left in place, which is the behaviour I want to change.

The smallest change is to call clearMapFragment() in the success branch as well, and to reword the comment to say every path removes the fragment. I could drop the if/else and call repositioningPoi() followed by clearMapFragment() unconditionally. I'll keep the branch structure for now, since the success path may later need its own handling. repositioningPoi() still runs first, so any work it does on the fragment happens before the fragment is removed. The other dialog buttons probably already clear the fragment, but that still needs a check. A test should confirm the map fragment is gone after a successful positive press.